The parameter names and Javadoc of the assembly and archive factory methods in ArchiveWriterFactory describe the wrong things. The assembly overloads name their arguments as if they were a log file, disk path, product name, segment sizes and language codes. What they really carry are an assembly's UUID, version, name, precedences, product-inf flag, folders, locale and platforms. Callers currently need a comment at the call site to explain the real order. The names and docs should say what each argument actually is, so the factory can be used correctly without outside notes. Behaviour must not change.

Today ArchiveWriterFactory has one createArchiveWriter method and three createAssemblyWriter overloads. Each overload forwards its arguments positionally to the AssemblyWriter constructor. The first always passes true for the boolean after indexWriter and null for the trailing BaseInstallWriter. The second passes two empty strings in place of the language pair and lets the caller supply the boolean and the writer. The third lets the caller supply the boolean and the two strings, with the writer null. The forwarding is right. The names are the problem: logFile, diskPath, productName, suggestedSegmentSize, maxSegmentCount, cleanOutput, defaultOutputName, productDescription, productVersion, copyOutputToMedia, languageCodesString, defaultLanguage, bootInfWriter.

The call site in Build shows what these positions really mean. It carries a comment saying the factory's parameters take the assembly's uuid, version, name, precedences, product inf, root folder, resource folder and reader root, in that order. It passes uuid, version, wizard.getName(), 0, 0, true, output, resId, "", then an ArchiveIndexWriter, "en" and null. So the slots are assemblyUUID, assemblyVersion, assemblyName, installPrecedence, uninstallPrecedence, includeProductInf, rootFolder, resourceFolder and readerRoot. After indexWriter come includeIndex, assemblyLocale, assemblyPlatforms and parentWriter. createArchiveWriter has the same issue: its folder argument goes to StandardResourceReaderFactory as a search path, and its second string is the resource root for ArchiveResourceWriterFactory. I will call them searchPath and resourceRoot.

I am renaming the parameters rather than adding a parameter object or a builder, even though twelve positional arguments invite one. A builder would change every caller and the API shape, while the problem here is only documentation. Parameter names are not part of a Java method's signature, so callers compile and link unchanged. Overload resolution also stays as it is, because the type lists are the same: the second overload ends in boolean and BaseInstallWriter, the third in boolean, String, String, and the first in String, String. The Javadoc changes along with the names. The second overload's note about an "ipReference in the third position" no longer applies, because that slot is simply assemblyName in every overload, as far as I can tell from the Build caller. The inline comments about what each overload fixes will name includeIndex and parentWriter.

Once the names explain themselves, the explanatory comment in Build is redundant, so I will remove it. Other callers of these overloads probably exist elsewhere in the project. They should still need a look to confirm that their argument order matches the real meaning, since the old names may have led someone to pass values in the wrong slots.

One edge case I am deliberately not changing: Build passes null for assemblyPlatforms, while the second overload substitutes empty strings. Whether AssemblyWriter treats null and "" the same still needs a look, but it falls outside a naming change. I am also keeping the argument order and the literal defaults exactly as they are: true and null in the first overload, "" and "" in the second, null in the third.

Because nothing changes in behaviour, a test should pin the forwarding itself. For each overload it should check that the values reach AssemblyWriter in the same positions. The first overload should set includeIndex true with no parent writer. The second should give empty locale and platforms and keep the caller's parentWriter. The third should keep the caller's includeIndex, locale and platforms with a null parent. For createArchiveWriter, the test should confirm that searchPath reaches the reader factory and resourceRoot reaches the resource writer factory.